The translucent overlays behind the alert dialog and the menu are built one pixel wider than the screen, and the alert's one pixel taller too. They should match the canvas edges exactly, so drawing stays inside the screen and captured screens come out right.

In drawAlertDialog, rgbBuffer is sized from getWidth() + 1 by screenHeight + 1 and every entry is filled with 0x9f000000. The menu path sizes its buffer from getWidth() + 1 as well. Both buffers are then probably blitted with that width as the row length, so each row reaches one pixel past the right edge. The alert also reaches one row past the bottom. That extra pixel has no use, and it probably trips up clipping or rendering wherever the canvas is drawn into a buffer of exactly the screen size.

I'll drop the + 1 from the alert's width and height and from the menu's width, keeping the menu's height expression unchanged. The side panel in MainScreen gets the same width change. One thing needs a look: rgbBuffer is shared, and the menu allocates it only when it is null, so it may reuse a buffer the alert built at a different size. The drawRGB calls that read these buffers need checking for the same width. A test should render each overlay and check it fills the screen exactly, without reaching past the right edge.